The playlist screen's callback still talks to its view model's state holders through short, unclear method names (j, d, k). The view model now exposes those holders as standard MutableLiveData, so the callback no longer lines up with it. It should read and write itemsState, loadingState and errorState through the normal LiveData API. That makes the code readable, keeps it compiling against the view model, and leaves the playlist's loading, retry and display behaviour exactly as it is.

PlaylistCallback handles a playlist result in a set order. It first publishes playlist.channelId into itemsState, even when the item list turns out empty. On an empty list it reads loadingState. If that is FALSE, it sets loadingState to TRUE and calls loadItems() once. Otherwise it logs "Empty list of playlist items returned!". On a non-empty list it sets loadingState back to FALSE, hands the list to errorState, shows stateAnimator child 1 and stops the swipe refresh. The state reads and writes go through j, d and k on a holder type with an unclear name. The fields in PlaylistViewModel are now MutableLiveData, so these calls have to become the named LiveData methods.

The mapping has to keep the current semantics, not just pick plausible names. j is the synchronous write, so it becomes setValue. d is the read, so it becomes getValue. k is the asynchronous write, so it becomes postValue. Preserving setValue for loadingState matters. The retry guard depends on the TRUE being visible before loadItems() runs, so that a second empty result takes the log branch instead of looping. Turning it into postValue would risk repeated reloads. errorState keeps its posted, asynchronous delivery. Other users of these fields probably need the same renaming, which still needs a look.

A test should pin down three cases. With loadingState FALSE, an empty result triggers exactly one reload and leaves it TRUE. A second empty result does not reload again. A non-empty result resets loadingState to FALSE and delivers the list to errorState, and itemsState receives the channel id in every case.